The app code now reads the device's Android ID, but under Robolectric that value is empty or unpredictable, so anything derived from it behaves inconsistently in tests. The shared test setup should give the simulated device a fixed, realistic Android ID so that tests can assert against a stable device identity.

AppTestBase already prepares a plausible device for every test. It grants the fine, coarse and background location permissions, allows overlay drawing through ShadowSettings, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and a discharging status. It does not set Settings.Secure.ANDROID_ID. Other changes make the app read that identifier, and without a seeded value Robolectric probably returns null or some default. That leaves any identifier the app builds from it undefined in tests.

The simplest fix is to write the value in the shared setup, beside the other device-state fakes, with Settings.Secure.putString on the application's ContentResolver. This uses the real Settings API rather than a shadow, which fits how the app will read it. I use a 16-hex-digit string, "5f3c9a01d2e4b678", because that matches the real ANDROID_ID format, so any parsing or formatting code sees a realistic value. Tests should then pin down that the app's derived device identifier is built from exactly this string. Any test that needs a missing ID can overwrite the value locally.